The annotation media download task still targets the old request base: it sets the server URL itself, builds paths through MediaPaths and relies on base-class hooks for upload completion and type detection. The other request classes now take their storage, repositories and server settings from the shared request context. This task needs to follow them so it keeps building. A fetched media file must still be saved under the name for its detected type, and its content must still be recorded with that type and selected.

Today the task fills the request in fillRequest, where it also sets the server URL and points the target at the octet-stream path from MediaPaths.forContent. It overrides detectType as a base hook: it sniffs the MIME type into uploadType, retargets to the typed path and lets super move the file. In onUploaded it calls super first, then adds the content with its type through the storage's AnnotationRepository2 and selects it. The reworked base probably no longer has the detectType hook, so I do that step myself.

I will override buildRequest and drop setServerUrl, since the other migrated requests also stopped setting it and the base probably supplies the URL. Paths come from getContext().getStorage().mediaFileWithType, the same source the new delete task uses, so the file names should match. In onFileSaved I detect the type first: set uploadType, retarget and move the file explicitly with FileOps.moveFile. Then I pass the moved file to super.onFileSaved, so the base handling sees the final typed file and not the octet-stream temp path. After that, the repository from getContext() gets addWithType and selectById. detectType becomes private and throws only IOException. The callback cannot throw a checked exception, so I wrap the IOException in IllegalStateException and do not swallow it.

A test should pin down three things. The saved file ends up at mediaFileWithType(uuid, detected type), and the octet-stream file is gone. The repository gets the detected type, and the content is selected. A failed move surfaces as an error, and the content is not recorded.